On the course selection screen, the "select all" checkbox and the per-course selections interfere with each other. When I tick courses one by one until every course is selected, or untick one course after selecting all, the checkbox's own handler runs and overwrites what I did, which probably resets the selection and the total. Also, "select all" shows the total price without its decimal part, so 99.9 appears as 99. The total should always reflect the courses actually chosen, with the same two-decimal price shown for manual selections.

The checkbox listener in `CourseSelectFragment` does real work. When checked, it calls `selectAll` on `courseNoOpenRecycleViewAdapter`, sums price and credit over `dataList`, marks every item checked and writes the total. The unchecked branch probably undoes the selection. The adapter's selection callback also writes the total, then syncs the checkbox with `selectCheckBox.isChecked = mSelectList.size == dataList.size`. As the comment there says, that assignment fires the listener whenever the value flips. So a manual selection that reaches the full count triggers a second select-all pass, and a manual deselection after select-all drops into the unchecked branch. The checkbox state should be a display update at that point, not a user action.

I'll add a `syncingCheckBox` field. I set it around that one assignment, and the listener returns early while it is set. I could instead detach the listener with `setOnCheckedChangeListener(null)` and reattach it, but that means repeating or extracting the whole lambda. A flag keeps one definition and makes the intent plain. The flag is set and cleared synchronously around a single statement, so nothing else should see it set.

For formatting, the select-all branch uses `allPrice.toInt()`, which truncates. The manual path formats with `DecimalFormat("0.00")` over a `BigDecimal`. I'll do the same here, building the `BigDecimal` from `allPrice.toString()` so both paths render alike. Tests should check that ticking every course one by one keeps the manually computed total. Unticking one course after select-all should leave the others selected. Select-all over fractional prices should show two decimals, not a truncated integer.